In the player transfer section, the "more" frame sits in a local variable with a generic name (viewById). The same vague naming runs through the honor delegates and the team honor adapter. Rename these locals after what they hold so readers don't have to work out their roles. Behaviour stays exactly the same.

In PlayerTransferDelegate, the FrameLayout fetched from R.id.item_show_more is stored as viewById. That name only says how the view was found. The code shows the first three transfer rows through bindTransferRows when the list has more than 3 entries, makes this frame visible, and in its click handler hides it before logging and rebuilding. A reader has to trace R.id.item_show_more to learn that this is the "show more" control, so I'll call it showMoreView. The other approach would be a field or a ButterKnife-style binding, but that changes structure for no gain. A plain rename keeps the final local that the anonymous listener captures.

The same problem exists elsewhere. PlayerHonorDelegate and TeamHonorDelegate call the inflated header view1, which becomes headerView. The honor entry in TeamHonorDelegate and TeamHonorAdapter is named infoPlayerHonorListData even though it is a team HonorListEntity, so it becomes honor. Nothing functional changes, so the check is simply that everything compiles and that the "more" frame still hides on tap and reveals all rows.